The floor plan domain model uses field names that don't match the data they hold or the names in the source fragment. For example, a flag called "hasOnlySameStudentHousingType" actually reports whether any unit has a student housing type. This makes the model easy to misread. Rename the fields so they say what they contain and line up with the source data, with no change in behaviour.

The floor plan builder maps each fragment floor plan into a domain object. Several constructor arguments have names that drift from what they carry. `floorplanVRModelViewerUrl` holds the VR model viewer URL. `unitAmenities` is filled from `amenityDetails`. `unitBedPriceTerms` is filled from `unitLeaseTerms`. The worst case is `hasOnlySameStudentHousingType`. Its own comment says it is true when at least one unit has a non-null `studentHousingType`, and false when the unit list is null. "Only same" suggests a uniformity check the code never does. I'm renaming these to `floorPlanVrModelUrl`, `amenityDetails`, `depositAndFees`, `hasStudentHousing` and `unitLeaseTerms`. I considered changing the logic to match the old name instead, but that would alter behaviour that callers probably depend on. The right fix is to make the name honest.

The values and expressions stay the same, including the `any` check with its `?: false` fallback and the `filterNotNull() ?: emptyList()` on amenities. Because these are named arguments, the domain data class has to be renamed to match. Every reader of those properties also needs updating, probably UI mappers and state builders, so I need to search the project for each old name. The unit info builder gets a similar pass for `hoursOfOperation`, `isTrusted` and `listPriceIncludesRequiredMonthlyFees`. Tests should check that `hasStudentHousing` is true when any unit has a housing type, false when none do, and false for a null unit list, and that the other fields carry through unchanged.